The web service creates a new HTTP client for each request and never releases its connections. This happens in the general request path and in the account-notes sync. Repeated syncs can leave sockets and connection resources open for the whole life of the service. In one helper, an I/O or JSON failure returns an unchanged response string instead of an error marker. Callers then cannot tell a failed call from an empty result. Connections should always be released, and failures should be reported consistently.

In the method that builds the request URL and runs the call, the DefaultHttpClient is created inside the try block. Nothing shuts down its connection manager on any path, whether success or exception. The SyncAccountNotes method executes its HttpPost the same way and never releases the client. It does close the entity stream when the status is not SC_OK, but the connection manager stays alive. Each request therefore leaks a client's connection pool.

I'll move the client's construction above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. In the sync method I'll wrap the execute call and the response handling in try/finally with the same shutdown. The finally has to run after loadBulkData has read the response, because it consumes the reader. Shutdown must not happen before that read. I could reuse one client across calls, but the code builds per-call timeouts on each client's params, so shutting down per call keeps the change small. The existing IOException thrown for non-OK responses still propagates, and shutdown runs anyway. I should check whether the sync method's client comes from somewhere that expects it to live on afterwards.

In the helper that catches IOException and JSONException, I'll set responseString to "error". That matches the "error" string the request method already returns on failure. A test should check that shutdown happens on success, on a non-200 status, and on an exception, and that the helper returns "error" when parsing fails.